The camera module's intent-based construction no longer matches the reworked callback data model, so it fails to build. Building from intent data should keep working: the intent's callback string goes to both the callback function and the callback, folder, base path and dimensions carry over, and nothing else is set.

The secondary constructor of CameraModuleData takes a CameraIntentData and builds a CallbackData with named arguments. Those are action, callback, folder, basePath, _width and _height, plus empty imageMaxCnt and thumbnailType and a null linkData. CallbackData's constructor has been reworked, so these names no longer resolve. It now takes function, callback, _folder, _basePath, width, height and extParamsMap. The image-count, thumbnail-type and link-data parameters are gone. The same rework shows up in LinkFragment, which now calls accessor methods such as getExtPrams() and the LinkData setters instead of property syntax. I update the named arguments here rather than switching to positional ones, because named ones are safer if the parameter order moves again.

The mapping should behave as before. data.callback fills both function and callback, folder, base path, width and height pass straight through, and extParamsMap is null. The KDoc says "action", so I reword it to "function". I still need to check how a null extParamsMap is handled: getExtPrams() should probably yield an empty list, because LinkFragment checks its size. A test should build from CameraIntentData and assert that function and callback both equal the intent callback and that the other fields carry over.